When a purchase of "change_window" or "change_window_held" is recorded, the billing manager writes the matching flag straight into the default shared preferences. That write skips the syncable store that carries settings over to the wearable, so the watch may never learn that the user bought premium or the held window. The small save helpers that do go through the store rely on an unclear call chain and an older component accessor. Recorded purchases should update these flags through the shared syncable preference store, so phone and watch agree on what was bought.

Right now BillingManager takes its store from CommonApplication.commonComponentFrom(context).syncService, typed as PreferenceSyncObserver. Inside the purchase handling, "change_window" and "change_window_held" call preferences.edit().putBoolean(...).apply() directly. The private helpers savePremium and saveWindowHeld exist but go unused on that path. Their bodies, syncStore.d(...).f(value), are unclear and say nothing about what they write. So the flag probably lands in local preferences without passing through whatever the sync layer watches.

The library now exposes ContextSyncService through App.commonComponentFrom(context).syncStore, and the watch's WearComponent already reaches it the same way. It keeps a map of SyncablePreference by key, and both key_boolean_premium and key_boolean_change_window_held are in its boolean set. I'll retype syncStore to that service and rewrite both helpers to look up the key with getPreference(context.getString(...)) and call setValue(value). Then the two purchase branches call savePremium(true) and saveWindowHeld(true) instead of editing preferences by hand, so all writes of these flags share one route. I still need to check that SyncablePreference.setValue writes the default SharedPreferences that other readers use, such as AlarmPreferences.isPurchased, and that it is what triggers the sync.

getPreference returns a nullable value. I use a safe call rather than the !! that the watch's Preferences uses, because an exception inside the billing callback would be worse than a missed sync. The catch is that a key missing from the service would silently skip the write, so a test should pin down that both keys resolve to a non-null preference. It should also check that after each purchase branch the value read back through getPreference is true. The toast and listener messages stay as they are.